The notes panel no longer fits the trading model it runs on. It still asks the model for notes access, a per-symbol load state, and date and volume formats for its status bar, but the model now reports these through feed readiness, a data status and real-time/simulation flags. Rewire the panel to that model so it compiles and behaves as before: JavaScript note columns appear only when note data is available, and the status bar reflects live versus simulated data.

Right now `NotesPanel` builds its `StatusPanel` from `dataProvider.getDateFormat()` and `getVolumeFormat()`. It drops JS-type columns from its settings when `dataProvider.hasNotesAccess()` is false, exposes that same check through its own public `hasNotesAccess()`, and reads `dataProvider.getLoadState(symbol)` in `updateNotes`. The model interface now offers `isFeedReady()`, `getDataStatus(symbol)`, `isRealTime()` and `isSimulating()` for these. `BookMapMenuBar` already gates its instrument list on `isFeedReady()`, so the panel should use the same gate and not keep a separate notion of access.

I keep the panel's public `hasNotesAccess()` name so its callers stay as they are, and only change what it delegates to. The status panel now gets two booleans, real-time and "not simulating". That means `StatusPanel`'s constructor has to change to take them; I still need to check that, and how it uses them. `updateNotes` still queries status for `symbol`, which is `orderManager.accountId`. A test should pin down three things: JS columns are removed when the feed is not ready and kept when it is; `hasNotesAccess()` follows feed readiness; and `updateNotes` reads the data status for the panel's own symbol.